In FileTipsView, the helper that binds a text attribute to a TextView names its local variable `tv_title`. The helper is generic and runs for any TextView id, not only a title. The misleading name makes the method harder to read and maintain. It should get a neutral name, with behaviour unchanged.

The method bindTextAttr takes a view id and an attribute name and looks up the TextView with findViewById. It does nothing when the view or the AttributeSet is null. It then checks getAttributeResourceValue against -1: for a resource id it calls setText with that resource, and otherwise it sets the raw string from getAttributeValue, which may be null. The local is called `tv_title`, which is probably left over from an earlier title-only version. The method now serves whatever id the caller passes in, so the name suggests a narrower purpose than the code has.

I rename the local to `textView`, a general camelCase name, in the declaration, the null check and both setText calls. I also considered adding a javadoc or restructuring the branch, but the existing comment already explains the -1 convention, so a rename is enough. Nothing outside this method refers to the local. Behaviour stays the same, so no new test is needed. Existing rendering of resource and literal attributes should still pass.